The view-binding class for the edit-profile screen finds views, casts them and wires click handlers through helpers named `c.b.c_2` and `c.b.b_2`, whose methods are called `a` and `b`. Nobody reading the binding can tell what these helpers do or what guarantees they give. The same pattern appears in the other screens' binding classes. I want these bindings to use ButterKnife's own documented view-lookup, cast and debounced-click helpers. Behaviour must stay the same: same views, same error descriptions, same click targets. The point is code that can be read, maintained and checked against the library it implements.

`EditProfileActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every operation goes through `c_2` and `b_2`. From the call sites, `c_2.b(source, id, description)` returns a `View` for an id along with a human-readable description such as "field 'ctlGender' and method 'onEditGender'". `c_2.a(view, id, description, Class)` returns that view typed as the given class. `b_2` is an anonymous listener base whose abstract `a(View)` forwards to an activity method such as `onEditAvatar` or `onBackClick`. The argument shapes match ButterKnife's required-view lookup, its checked cast and its debouncing click listener one for one. The names just say nothing about that.

The need is readability and consistency, not a behaviour fault. `c_2` and `b_2` are unclear names, and it is also unclear whether they behave exactly like the library versions. Anyone changing a binding has to trace into them to know whether a missing view throws, whether a bad cast is reported with the description, or whether rapid double taps are suppressed. Pointing the class at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes those answers come from the library the class already depends on through `butterknife.Unbinder`.

I could write a thin named wrapper around the current helpers, or switch to plain `View.OnClickListener` with `findViewById` and casts. A wrapper still leaves the unclear code underneath. Plain listeners would probably lose the debouncing that `b_2` seems to provide, and they would drop the descriptive error messages. So I map each call directly: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Every id, description string and target class stays as it is, so any failure message reads the same.

A few spots need care. For `ctl_edit_avatar`, the cast result goes into the local `editAvatarLayout` and is not assigned to the activity; only the click wiring and `editAvatarView` matter, and I keep it that way. The `iv_back` and `ctl_edit_nickname` rows are looked up only to route clicks, with descriptions that mention just the method. They keep calling `findRequiredView` without a cast. The stored views (`editAvatarView`, `genderView`, `heightView`, `weightView`, `birthdayView`, `backView`, `nicknameView`) keep their assignments, so whatever unbind logic uses them should be unaffected. I still need to check that the unbind code further down does not reference the old helpers.

The same conversion is needed in the settings-profile, verify-mobile and personal-center bindings, and probably in other binding classes too. Some of those also gain a private `target` field set in the constructor, which the unbind logic probably uses. Once every caller has moved, `c.b.c_2` and `c.b.b_2` may have no users left. Whether to remove them needs a project-wide search first. I also need to confirm the ButterKnife dependency actually exposes `butterknife.internal`.

A test should inflate the edit-profile layout, bind it, and assert that `tvPageTitle`, `sdvUserAvatar`, `tvNickname` and the four `CustomItemLayout` fields are non-null and of the right type. It should also check that clicking each wired view calls the matching activity method exactly once. A second quick click on the same view should not fire again, which pins down the debouncing. Binding against a layout that lacks a required id should throw with the original description text, and a layout where an id has the wrong type should fail in the cast with the field description.